The client edit screen has several related problems. Deleting a phone row with its delete icon leaves the row on screen and its number still gets saved. Valid landline numbers are flagged as invalid while typing. Choosing a phone type from the picker does not update the right row. Pressing OK wipes an error already shown on a typed email. The loading indicator stays up forever when the state list request fails or the client's state is not in it. All of these should behave correctly so users can edit contacts reliably.

Today each phone row is a LinearLayout holding a number field, a type field and a delete icon. Its number-field id and type-field tag go into listIdTextNumber and listIdTextTag, and the OK handler pairs them by index to rebuild the phone list. The delete icon's listener only walks the row's children looking for a nested LinearLayout. The children are two TextInputLayouts and the icon, so that walk probably finds nothing. The row stays in linearNewItens and both list entries survive, so a "deleted" phone is still submitted.

For deletion, I'll look up the index with listIdTextNumber.indexOf(imageView.id), remove that index from both lists, and remove the row from linearNewItens. That keeps the pairing the OK handler depends on. Removing at one index from both lists is better than rebuilding them from the remaining views, because the lists are the single source the submit path reads. This relies on the icon's id matching the number field's id. I still need to check where imageView.id is assigned. If it doesn't match, indexOf returns -1 and removeAt throws. I'll leave the old child walk in place since it is harmless, and update the comments on the lists, the submit loop and the listener to say deletion now shrinks both lists.

The live phone watcher is attached only when a landline mask exists. It then tests only internationalModel.fields.cellPhone.validation, so a correct landline number gets txt_invalid_phone. I'll also compile fields.phone.validation and set the error only when neither pattern matches and the field is non-empty. Keeping one watcher with an OR is simpler than trying to tell from the text which kind of number was typed.

The type field's click handler passes it.id to ItemPickerDialogFragment.newInstance. The selection comes back through onItemSelected in item.intValue, and the row is tracked by its tag in listIdTextTag. So the id is probably the wrong key, and I'll pass it.tag as Int. That cast assumes the tag is always an Int. I should confirm where the tag is set and how onItemSelected resolves the view.

On OK, a non-empty email currently nulls textInputEmail.error twice, once directly and again in the "any valid channel" branch. That probably erases a format error set elsewhere, maybe by an email watcher, which I should check. I'll drop the direct clear. In the else branch I'll clear the email error only when no email was typed, so a leftover "missing contact" error goes away but an error on typed text stays. The phone error is still cleared whenever either channel is valid.

The state callback parses the JSON array into ListStateModel and calls fillState, but never stops loading on an unsuccessful response. When the client's state (registros.clienteLoja.estado) isn't in the list, the follow-up that normally ends loading probably never runs. I'll call activity.stopLoading() in both cases. I won't stop it unconditionally, because the matching case presumably ends it further down the chain.

Tests should cover these cases:
- Add three rows, delete the middle one, submit: only the other two phones are sent, with the right tags.
- A landline-format number shows no error.
- Picking a type updates the row that opened the picker.
- An invalid typed email keeps its error after OK.
- A failed state response, or a state list with no match, hides the loader.